The view models and binding classes pass bare integers to notifyPropertyChanged and compare against bare integers in setVariable and the onChange handlers. For example, 25 stands for canEdit and 193 for showDelete. These numbers are ids that the data-binding compiler assigns per property name. They can shift whenever a bindable property is added or renamed, and when they do, change notifications are silently lost or reach the wrong field. Every property reference should go through the compiler-generated ids so that notifications stay correct across rebuilds, and a reader can tell which property each call refers to.

VolunteerItemVM extends BaseObservable, and each setter stores its field and then calls notifyPropertyChanged with a literal. These include 25 for canEdit, 134 for name, 219 for team, 226 and 227 for the two time fields, 57 and 40 for checkYes and checkNo, 173 and 174 for the remarks, 157 for position and 193 for showDelete. The binding classes mirror the same scheme. ActVerifyingBinding checks 244 in setVariable and tests fieldId against 0, 228, 164, 57, 40 and 172 in onChangeViewCtrlVm. A listener only reacts when the number it receives equals the id the compiler gave that property name.

The root problem is that these ids are not stable. The binding compiler numbers bindable names across the whole module, so adding one @Bindable getter anywhere can renumber the rest. The literals then quietly point at a different property or at none at all, and nothing fails to compile. The existing comments show how fragile this is. One notes that id 25 is shared by canEdit in two view models and must "stay equal to the binding compiler's id". Another says 244 is "the id this class also passes to notifyPropertyChanged". That coupling is exactly what the generated constants already express.

I am replacing every literal with the matching field of com.ixdedor.loveboundless.BR and adding the import to each file. The alternative would be a hand-maintained constants class or fixing up the numbers after each build, but either one just moves the drift somewhere else. BR is regenerated with the ids, so producer and consumer always agree by name. The value 0 in the onChange handlers becomes BR._all, which keeps its meaning of "whole object changed".

Every setter in VolunteerItemVM changes, not just some of them, and so do the other view models and generated binding classes that use literals. These include ChildHouseOtherVM, ChildrenHouseDeclareVM, ActVerifyingBinding and ItemBudgetRemarkBinding, plus more files that still need a pass. The mapping has to be exact: 173 is remarkProcedure and 174 is remarkSkill, and mixing those up would be an easy slip. Some literals may have no matching @Bindable name. setName and setTeam notify name and team, and their getters may not carry @Bindable. If a name is missing from BR, the build fails loudly, which is better than a silent mismatch, and I will add the annotation where it is needed. The now-stale comments that cite numbers like 25, 122 or 244 should be reworded so they stop asserting specific values.

A test should bind a layout to VolunteerItemVM, call each setter, and check that the bound view updates. A registered OnPropertyChangedCallback should also receive exactly the BR id for that property. For ActVerifyingBinding, setVariable with BR.viewCtrl should return true, and any other id should return false. A change to checkYes on VerifyingVM should mark only its own dirty bit.